The monthly-subscription reward (a discount cashback after N consecutive months) can fire more than once. Any call that finds the stored month count equal to the configured month pays out again, even if that count was already reached before. It should pay out only once per streak: on the call that first brings the count to the setting.

Right now the trigger checks only that state.getMonth() equals strategyState.getMonth() after the state is saved. If the method is called again while the count is still at that value, the reward logic runs again. That includes fetching the user and group and going on to the payout. This can happen, for example, with a repeat call in the same month, which probably leaves the count unchanged. To fix it, I capture the month value before the month count is changed and fire only when the value actually moved to the target. Comparing old and new values is cheaper than adding a "rewarded" flag to the persisted state, and it needs no schema change. A reset state holds 0 and becomes 1, so a setting of 1 still fires. Counts above the setting still never fire.

Separately, RewardStrategySetting is an inner class. Making it a static nested class lets it be created without an enclosing RewardStrategy, which probably matters for how parseConfig builds it. A test should call the method twice with the count at the target and assert a single payout. It should also check that the first transition still pays out.